Debug logging across the app still goes through the old `MyLog` helper in the `MyLog` package. Meanwhile the project is standardising on one shared logging utility in the common `log` package. Having two entry points means some classes log one way and some another, and the old helper cannot be retired.

I'd like every caller, including the "my social" home view that logs screen size and tile layout, moved to the shared utility. Each call should keep the same tags and message text, and nothing else about the view's behaviour or layout should change.

This view sizes its four tiles in `setMyView()`: 车乐点, 车友录, 附近 and 消息. It works in units of one hundredth of the screen width from `MyPhoneInfo.mIntKuangDu`. For height it uses one hundredth of `MyPhoneInfo.mIntGaoDu` minus 44. It logs those units through `MyLog.d(PAGETAG, …)`, then logs each tile's `layoutParams.width` and `height` after calling `setMargins`. The calls are purely diagnostic. The only problem is which logging facility they go through.

The need is consolidation. The project is moving debug output onto the shared utility under `com.quadevik.common.log`. As long as any class still imports `com.quadevik.common.MyLog.MyLog`, the old helper cannot be removed, and two logging paths stay in use. So in this class I am replacing the import and switching every `MyLog.d` call to the shared utility's debug method. The arguments stay the same: `PAGETAG` as the tag, and the same concatenated strings, Chinese labels included. Anyone grepping logcat for these lines will still find them.

The code suggests another option: keep `MyLog` and have `MyLog.d` forward to the new utility. That would leave callers untouched. But it keeps the old package alive and keeps two names for one thing. New code would likely keep reaching for whichever name it sees nearby. Changing the call sites directly is mechanical, and the compiler catches anything I miss once the old import is gone, so I prefer that.

I must not touch the layout arithmetic. The margin calls are `60/19/15/57`, `67/43/11/34`, `53/56/28/22` and `30/66/54/15` times the width or height unit. The comment notes that at 720x1280 the first tile comes to 420, 228, 105 and 684 px. Those values and the `setLayoutParams` calls stay exactly as they are. One edge case is the multi-line concatenations, such as the screen-size message split across two lines. I need the replacement call to still wrap the whole expression, so the message text does not change. The message strings are still built before the call, just as now. I am not changing whether or when they are evaluated.

This is one file in a wider sweep. Other views, adapters, activities, database helpers and small utilities call `MyLog.d` the same way and need the same swap: `MyFuWuGuDingView`, `BaseDataTypeUtils`, `ShiJianFenJie`, `MyCarDbInfo`, `ShiGuBaoXianActivity`, `MyRing`, `SelectSexActivity` and the list adapters. Some of those log whole Intent bundles. I am keeping their messages identical rather than changing what they log, because this task is only about the routing. After the sweep, I still need a project-wide search for remaining `MyLog` references before the old helper can be deleted.

For verification, the main check is that the project compiles with no import of the old `MyLog` package left in this class or elsewhere. A layout check should confirm the tile margins are unchanged for a given `MyPhoneInfo` width and height, for example the 720x1280 figures in the comment. Finally, the debug output should carry the same tag and text as before, so existing log filters keep working.